After a successful card renewal the success toast appears, but the screen does not react the way it should to a renewed card. The success is reported to the UI as the wrong kind of event. Also, a renewal request that is still running when the fragment is destroyed should not outlive it or call back into a dead screen.

When the renewal call returns a result of "1", the code shows RenewalsSuccess and posts a Message to mainHandler with the card as obj, but with what set to 0. Probably the handler treats 0 as a different event, such as a refresh or the default pay-type path, and handles a renewed card under what == 1. So the success is routed to the wrong branch. I need to confirm in handleMessage that case 1 expects the card in obj. Setting what to 1 is the smallest fix. The "2" and other result branches stay as they are.

For lifecycle, the subscription already goes into the SubscriptionHolder, but I still need to check when that holder is released. To be sure, I keep a direct reference in cardRenewalSubscription and unsubscribe it in onDestroy, null-checked because renewal may never have started, and before calling super.onDestroy(). If the fragment starts more than one renewal, only the latest reference is kept in that field. A test should check that renewal success reaches the what == 1 handling with the card, and that no callback runs after destroy.